In the song player's chord config dialog, choosing the recommended setting does nothing. It should send the song's own recommended set to the connected instrument: key, tempo, both drum patterns and both pick patterns. That way a player gets the song's intended sound with one tap.

Right now onRecommendedSelected in the MusicConfigDialog callback is an empty method, so tapping the recommended option changes nothing on the instrument. The song details already carry everything needed: getTone, getTempo, getRhythmic_drum_A/B and getRhythmic_pattern_A/B. The activity already has sendSetting2, which takes a DeviceSettingEntity. So I'll build a fresh entity from the song and pass it along, rather than writing separate commands. If songDetails hasn't loaded yet, I return early.

Each pick pattern comes as one string, such as "102", where the last two digits are the type and everything before them is the style. I split it that way so a style longer than one digit still works. The code assumes each pattern has at least two characters; that is worth a look against the song data. A test should open song 3 (茉莉花) with the instrument on another key, for example 5. It then taps the dialog's recommended option and expects key 0, bpm 72, drums 257 and 2, pick styles 1 and 2, and pick types 2 and 1.